The generated binding classes offer setters for their bound variables but no way to read them back. In the vehicle-info binding, the field names also do not match the variables their setters store (seat info, seat command). Callers and subclasses need consistent names and read access to the current values.

VehicleInfoBinding declares its state as mSeatModel (a DailyListViewModel), mViewModel and mStatusModel (a CarLogData). Its abstract setters are setSeatInfo, setSeatCommand and setViewModel, so two of the field names say nothing about the variable they hold. TripLogItemBinding reads and writes this.seatInfo, this.seatCommand and this.theme, which match neither the base fields nor each other. I'll rename the base fields to mSeatInfo and mSeatCommand so each one is "m" plus the variable name. Then I'll point the subclass's onClick, its rebind code and its three setters at mSeatInfo, mSeatCommand and mViewModel, and update the comments that say "theme" for dirty bit 4.

I'll add concrete getters, getSeatInfo, getSeatCommand and getViewModel, on the abstract base, because the fields live there. Abstract getters would force every subclass to repeat the same code. Before any setter runs, the getters return null. The other binding classes get matching getters for their own variables, the fields in TorsaRelListBinding are renamed to the m-prefixed form, and IconPairBinding's mPresenter is renamed to mViewModel. Any other subclass or caller that uses the old field names still needs a look. A test should check that each getter returns the exact instance passed to its setter, and that setSeatInfo, setViewModel and setSeatCommand still set dirty bits 2, 4 and 8.